The comments in AppSettingsScreen no longer match what the code does. One says the top bar content is cleared, though the screen installs a settings top bar. Another calls the fixed 1.0F value a rating. Correct both so readers aren't misled.

AppSettingsScreen calls mainViewModel.setAppBars on every recomposition. The comment above that call says it clears the top bar content. The arguments to setAppBars probably pass a settings top bar rather than an empty one, so "clears" describes behavior the screen no longer has. Further down, the header reuses StoryIntroItem with a StoryData built from string resources and a fixed 1.0F value. The comment calls that value a rating, but the field it feeds appears to be a length now, probably renamed alongside StoryData in other files.

I'm only rewording the comments. The call, its arguments and the StoryData construction stay as they are. I'll keep the note that the bottom bar holds the navigator and version label, since that still holds. I still need to look at StoryData's constructor to confirm the field's name before I write "length". There is nothing behavioral here for a test to pin down.